GameAnalyticsReporter and Yodo1AnalyticsReporter each carry an identical copy of the logic that trims already-uploaded events from the front of a cached JSON array after a successful upload. This trimming should live in one shared place so both reporters behave the same and fixes are made once.

Today clearCache in GameAnalyticsReporter reads the cached string under cacheKey and parses it as a JSONArray, treating an empty string as "[]". It drops the first sentCount elements, writes the rest back, or removes the key when nothing is left or parsing throws. Yodo1AnalyticsReporter has the same block word for word. The read and the write are separate DiskCache calls, so the reporter does the read-modify-write itself. I want a DiskCache method that takes the key and a count and does this under its own synchronized lock, like the other methods there. That gives one shared implementation and keeps another cache call from slipping in between the read and the write.

The behaviour should stay the same. A null or empty value counts as an empty array and ends with the key removed. A value that is not a JSON array also ends with the key removed. Only a non-empty remainder is written back. After the call, clearCache still resets sentCount to 0.

DiskCache will need the org.json imports, and it should check for null and empty strings directly rather than using TextUtils. Both reporters switch to the new call. I should check whether their JSONArray, JSONException and TextUtils imports are still used elsewhere in those files.

Tests should cover four cases. If count is less than the array length, the tail remains in order. If count is equal to or larger than the length, the key is removed. Malformed content means the key is removed. Events cached while an upload was in flight survive the trim.